The chat messaging code passes important values around under meaningless names such as str, g, s and content1, so readers cannot tell what a value holds. Gift IDs, message content and call extras should carry descriptive names so the code is easier to follow. Behaviour must stay the same.

In ChatActionRouter, when the pname query equals "chatgiftwall", the gift_id query parameter is read into a local named str and posted on EventBus as IMChatActionTip.OnShowGiftEvent. The event's constructor takes a parameter named g and stores it in mGiftId. Nothing at the call site says that str is a gift id. I rename the local to giftId and the constructor parameter to match. The same cleanup runs through the related chat code: the UiMessageEntity inner constructors move from g to content, the CallCommandHandler callbacks move from s to extra, and ChatMessageRepository's content1 becomes gifJson or giftContent depending on the case.

This is a rename only. I am not adding the validation of gift_id that the nearby comment mentions. That would change behaviour and belongs in a separate piece of work. The existing tests and the build should still pass unchanged. A useful check is that an action with a gift_id parameter still posts an OnShowGiftEvent whose mGiftId equals that value.